The chat info list request reports a success flag that doesn't reflect whether the request actually succeeded. Callers checking it after a failed server answer can still see success. The flag should describe the outcome of the request that just ran.

Right now the method builds the task, calls initHandler, and then reads isRequestSuccess() into results.success before calling run(). That captures whatever the freshly initialised task holds, not the result of this request. The comment above the line already admits this. run() is what marks the task failed when an error answer comes back, so the value has to be read afterwards.

The fix is to swap the two statements: assign results.value from run() first, then read isRequestSuccess() into results.success. If run() throws a WeaverException, neither value nor success is assigned. That is probably fine because the catch block sets the error code in text, but I should check how results.success defaults on that path. A test should feed an error answer through run() and expect success to be false, then feed a good answer and expect it to be true.